The registration screens (new-client question, phone entry, hotline number change and others) each extend different base fragments with their own button wiring. The shared two-button base exists, but its binding, its hooks and its loading toggle use unclear names that the step fragments cannot plainly override. The secondary button also has no sensible default. I want every step to extend one base that wires the primary button to "next" and the secondary button to "back". The primary button's enabled state should keep gating both taps and keyboard submit, so all steps behave the same.

Today generateConfigDelta_densityDpi binds its view through getSelectedTab.extraCallback(view). It wires the binding's onMessageChannelReady view to an abstract extraCallbackWithResult() and the onNavigationEvent view to requestPostMessageChannel(). Its final override extraCallback(Boolean) passes the flag straight to the primary view's setEnabled. The editor-action handler in the companion fires on action id 4 or 5, or on an Enter key-down (keyCode 66). It only calls the next hook when the primary view is enabled, so a disabled button also blocks keyboard submit. That rule is right and should survive. The problem is that the step fragments being moved onto this base expect onNextClicked, setLoading, binding() and showHeaderTexts. The current names in this class don't match that contract, and where requestPostMessageChannel comes from is unclear.

I plan to type the binding as the shared DualButtonBinding, created with DualButtonBinding.bind(view). The two buttons are btnPrimary and btnSecondary. The abstract hook becomes onNextClicked(), which PhoneEntryFragment already overrides. The enable toggle becomes the final override setLoading(Boolean), which ConfirmRegistrationFragment and PhoneEntryFragment call. Its argument still goes straight to setEnabled, so setLoading(true) enables the button; I keep that behaviour unchanged. For the secondary button I'd rather not force every step to implement back navigation. An open onNavigateBack() that defaults to requireActivity().onBackPressed() lets the host's back handling apply, and a step can override it when it needs something else. Making it abstract would only push the same boilerplate into every subclass. The companion's static click and key entry points stay as they are and just forward to the renamed hooks.

Some edge cases stay as they are. requestPostMessageChannelWithExtras() still throws if called before onViewCreated, because the lateinit binding is assigned there. The editor-action condition and the enabled check don't change. Other work has to follow. Every layout a step inflates needs the button bar ids that DualButtonBinding expects. RegistrationFragment probably needs setLoading declared open or abstract so this final override compiles. Every step fragment has to switch its superclass and rename its calls. ConfirmRegistrationFragment, PhoneEntryFragment and PhoneNumberChangeFragment already do; the rest still need a look.

A test should check that tapping btnPrimary calls onNextClicked. It should check that btnSecondary calls onNavigateBack, which by default reaches the activity's back handling. setLoading(false) must disable the primary button and stop the IME submit path, so action id 4 or 5 and an Enter key-down return false without calling onNextClicked. With the button enabled, those same events should call onNextClicked once and return true.